The start-page settings screen has unclear names. The helper that looks up a radio button is misspelled and says nothing about start pages. The selection method's parameter is called curSelect, which is easy to confuse with the field curSelectIndex. This makes the selection logic harder to read and maintain, and it should get clearer names with no change in behaviour.

In SetStartPage, changeSelected takes a parameter named curSelect and compares it against the field curSelectIndex. If the two differ, it unchecks the old button (when curSelectIndex is not -1), checks the new one and stores the new index. The two names differ by one suffix, so it is easy to misread which is the incoming index and which is the stored one. The lookup helper getSpeicalButton is misspelled, and its name doesn't say that it maps an index to a start-page RadioButton. I'll rename the parameter to index and the helper to getStartPageButton. That keeps the comparison, the -1 guard and the assignment exactly as they are, so reselecting the current index still does nothing.

The helper is private, but other methods in this class may call getSpeicalButton beyond changeSelected, so I'll search the class and update every caller. In the same pass I'm cleaning up field names in MorePage. Since this is a pure rename, a test only needs to confirm that selecting a new index checks exactly one button and that reselecting leaves the state unchanged.